Several watermark template screens need shared view-styling helpers on WatermarkUtils that are missing today. The templates call them by name to set a tip text, apply alpha and an already-scaled size to background views, round corners, grow text with the template scale, set scaled margins and padding, size a mask, place dividers, and size a value with its unit text. The latitude/longitude formatting call for special water ids also does not match the DataUtils method name, which probably breaks the build. Templates should build and lay out consistently again, with the same scale rules everywhere.

WatermarkUtils already has thin aliases such as getDividerStyle, createItemDecoration and createPresetAdapter that forward to the real implementations. The template code now calls a wider set of names for the same styling work, and WatermarkUtils has none of them, so those calls do not resolve. Separately, the lola path calls DataUtils.formatLola, but the method is probably spelled formatLoLa, so that call fails as well. It only applies when isSpecialWaterId2() holds and the id is not on the lola-unformatted list.

I am writing most new names as a one-line forward to the helpers that already exist: bindMakeText, setAlpha, scaledSize, setRoundedBackground, scaledMargins and setMarginsForType. I am not adding a second layout implementation. Keeping these as aliases, like the existing ones, puts the scale logic in one place.

A few details need care. applyBackgroundSize passes a scale of 1f because its width and height are already scaled. applyMaskStyle takes height before width, but scaledSize wants width first, so I must swap them when forwarding. applyCorners takes a style argument, but setRoundedBackground has no parameter for it, so the style is dropped for now. scaleViews only touches TextViews. It turns the pixel textSize back to sp through scaledDensity and then multiplies by scale, so calling it twice on one view compounds the scale. Callers should apply it once, after inflation. applyPaddingToViews sets equal padding on all four sides through g1.b(2f * scale), which is probably a dp-to-px conversion, though that name is unclear. adjustTextView fixes the value text at 14 times scale, with the unit offset going through scaledMargins. I should confirm which margin slot that third argument maps to.

WaterTemplateManager gains an openEditor entry point that goes through CaptureDispatcher alongside this, and the other template files need to use the new names. Tests should check that scaleViews multiplies the sp size by scale under a known density and leaves non-TextViews alone. They should check that the mask gets width and height the right way round and that padding is equal on all sides. They should also check that a special id outside the unformatted list gets formatted coordinates, while ids such as "17" or "27" keep the raw value.